The screen-on receiver no longer compiles: the device connection class it uses has moved packages and renamed its device field, and the connection state is now a phase value, not a family of state classes. Screen-on reconnects should keep working against the reworked connection API.

On a screen-on broadcast, ScreenOnReceiver locks itself, reads the device recorded on the connection, logs the state, and reconnects when the state is not connected. Today it imports DeviceConnection from ble, reads bleDevice, and checks for a ConnectedState instance. The connection rework moves DeviceConnection to app.ble, renames the field to rxDevice, and replaces the state objects with ConnectionPhase values. So I switch the import, read rxDevice, and compare connectionState against ConnectionPhase.CONNECTED. An enum comparison is the natural fit and avoids keeping a compatibility wrapper for the old state classes.

A null device still means the broadcast does nothing, and the lock still blocks a second concurrent connect. Logging connectionState now prints the phase name, probably fine. A test should pin down that a screen-on with a CONNECTED phase does not reconnect, that any other phase does, and that a null rxDevice is a no-op. Other users of bleDevice or ConnectedState still need a look.